The wakeup show screen no longer builds against the current code. It pages through its fragments using pager and adapter calls with unclear short names. It calls settings methods and fields that have since been renamed: the unlock check, the workout store reload, and the per-page duration in region settings. It also no longer satisfies the show listener interface, which now expects the host to jump to a given page and to report whether location permission is granted. The screen should compile again and keep its behaviour: timed auto-advance, page indicators that follow the selection, tap-to-jump, and the ad and weather gating.

Today WakeupShow drives its ViewPager through calls whose names don't say what they do. It uses `J(...)` to move pages and `d()` on the adapter for the count. It builds an adapter from `u_2` that overrides `d()` and `q(int)`, and it attaches a listener typed `androidx.viewpager.widget.b_2.j_2` with callbacks `a`, `b` and `c`. Judging by how they are used, `J` is setCurrentItem, `d` is getCount, `q` is getItem, and `c(int)` is where the indicators are updated, so it must be onPageSelected. The adapter takes the fragment manager plus a `1`, which matches FragmentStatePagerAdapter's behaviour-flag constructor. I'll move all of this onto the real androidx API: FragmentStatePagerAdapter with getCount and getItem, and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll import ViewPager and FragmentStatePagerAdapter in place of the unclear import. I keep the `1` and the argument orders as they are. The three-argument callback is onPageScrolled, and the two single-int callbacks map by meaning: the one that updates indicators becomes onPageSelected and the empty one becomes onPageScrollStateChanged.

The autoAdvance runnable keeps its logic. If currentItem + 1 is less than the count, it advances with smooth scrolling and reposts itself after pageDurationMs plus getPageDurationMs(). Otherwise it calls reload(-1). The indicator click handler jumps without animation to the tag index. The initial jump to startItem is also unanimated and is followed by updatePageIndicators. Only the method names change in each of these; the strict less-than bound and the smooth flags stay as they are.

The settings model has been renamed around this screen, and several call sites break. canShowAd and the showWeather flag call `isPurchased` on appSettings, which is now `isUnlocked`. Both still negate the result and pass the same feature id and prefs. The rest of the canShowAd condition stays as it is: the initial-version check of 485 or more or a Play build, and not debug mode. In onActivityResult, for request codes 10 or 11 with RESULT_OK, the workout settings reload is now `loadStore(context)` instead of `refresh`. In setupSubShow the page duration comes from `regionSettings.weatherSlideDuration`. It is still multiplied by 1000 and floored at 1 ms, as the comment there says. I should check that weatherSlideDuration is in seconds like the old field, because otherwise the existing comment's examples become wrong.

The ShowListener interface probably now declares two more methods, so WakeupShow has to implement them. The first jumps to a page. It calls setCurrentItem(page, false) and guards against viewPager being null, because a sub-show fragment could call it before the pager exists or after teardown. I chose no animation to match the indicator-tap behaviour. The second reports location permission. It delegates to `talvobex.FilePicker.hasPermission(this)`, a helper whose name is unclear. I still need to confirm that it checks location permission specifically and not storage.

I considered keeping a thin wrapper around the old pager calls, but that would just preserve the unclear names. Using the standard API directly is clearer and matches what the other files are doing, which are also renaming fields and listener classes to readable names. One edge case is the page-jump method being called with an out-of-range index. ViewPager clamps that itself, so I don't add a bounds check.

For tests, I want to pin these down. Auto-advance goes from item N to N+1 while N+1 is less than getCount, and calls reload(-1) on the last page. onPageSelected updates the indicators. Tapping an indicator and calling the page-jump method both land on the right item without animation, and the page-jump method does nothing when the pager is null. pageDurationMs is at least 1 when weatherSlideDuration is 0. The ad and weather flags follow the unlock state.